The grid activity for user-made drawings holds its RecyclerView in a field named mSubCategoriesRecyclerView. That name is misleading, because this screen shows no sub-categories. The same leftover name appears in the images list activity. A few other names in the utilities are off in the same way: a Category enum field called category that holds an id, and a URL variable called appName. Please rename these so each name says what it holds. Nothing the user sees should change.

In MadeByUsers, onCreate finds R.id.recycler_view and stores it in mSubCategoriesRecyclerView. It then sets a GridLayoutManager with spanCount, adds a SpacesItemDecoration sized from space_list_horizantal, turns off nested scrolling, and on the online path attaches mAdapter. The offline branch creates no adapter. The field name probably comes from copying a sub-category screen, and it misleads anyone reading this class. I'm renaming it to mRecyclerView. That is generic but accurate, and it matches the view id it is bound to. I'm not choosing something more specific, because ImagesListActivity has the same setup and I want both activities to use one consistent name.

This is a pure rename. Every use of the field in this class has to change together: the findViewById assignment, setHasFixedSize, setLayoutManager, addItemDecoration, setNestedScrollingEnabled, and setAdapter. The offline branch never touches the field, so nothing there moves. The field keeps package-private access. Before I finish, I still need to check whether any other class in the package reads mSubCategoriesRecyclerView directly. I also need to search layouts and tests for the old name.

Alongside this, ImagesListActivity gets the same field rename. In the Category enum, the backing field becomes id, and getId() keeps its signature. In Utilities.getAppUrl, the local variable becomes appUrl and the branching on CATEGORY_ID stays as it is. No unit test is needed for behaviour. A compile plus a quick launch of the screen, online and offline, should confirm the grid still fills and the offline state is unchanged.